The serializer classes in the delivery app do not all use the same encoding types. This file imports the encoder, decoder, generated-serializer and descriptor types from kotlinx.serialization packages, while other models take them from app.delivery. All serializer code should resolve these types from one place so it stays consistent and compiles together.

Right now this file takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. Other models, such as HeatmapResponse and StartingAreaCoordinates, are being moved to the app.delivery versions of those same names. Shift gets the same move, and its contextual serializer becomes fJx. If this file keeps the library types, its $serializer will implement a different GeneratedSerializer than the rest. Its encoder and decoder parameters also will not line up with what the shared code passes in.

So I only switch these six imports to app.delivery. KSerializer, SerialDescriptor, BuiltinSerializersKt, PluginHelperInterfacesKt and StringSerializer stay on kotlinx.serialization, the same way the sibling files keep them. The class body should compile unchanged as long as the app.delivery types expose the same method names, and I still need to check that. A round-trip serialize and deserialize test should confirm the wire format is unchanged.